The fans/follows screen always opens on the fans tab. When a user taps their follow count, they land on fans and must switch tabs by hand. That entry point should open the screen directly on the follows tab. The fans entry keeps its current behaviour.

In onCreate, after the check listener is set, the activity always calls rbFans.setChecked(true). That call fires onCheckedChanged, which adds the fans fragment or shows the one the fragment manager restored under the "fans" tag. There is no way for a caller to ask for the follows tab. I'll have the starting intent carry a boolean extra under a public key constant. The code checks rbFollow when the extra is set and rbFans otherwise, and it still does this after the listener is attached so the same fragment-adding path runs. Defaulting the extra to false keeps existing launches on fans.

Other places have to change as well. UIRouter gets a viewFollows helper that sets the extra. The follow-count button probably needs to go through that helper. The test that tapped rbFollow after opening from btnFollow should instead assert that rbFollow is already checked, and then that the followed list loads.